Assigning a tenant to a unit fails because the panel marks the outgoing and incoming tenants as changed through a status call the tenant record probably does not offer for a number. Both tenants should be flagged as changed so that saving them persists the reassignment.

When a tenant is swapped on a unit, the panel resets the old tenant's fields, sets the new tenant's unit and building ids, and calls setStatus(1) on each before saving through TenantDao. On DatabaseRecord, setStatus takes a String (the textual status or action marker), while the numeric "changed" flag lives in setState. Other record types such as PaymentEntry and LedgerEntry get a setStatus(int) that just forwards to setState; the tenant type probably has no such overload, so these calls likely don't resolve, or at best don't reach the change flag.

I could add another forwarding setStatus(int) to the tenant class as those types do, but that widens the overloaded-name confusion between the string status and the int state. Calling setState(1) directly says what is meant and needs nothing new. The string status stays as it was. A test should assign a different tenant and check that both the old and new tenant carry state 1 when handed to saveTenant, and that their string status is not touched.